The animation panel fragment keeps its state in single-letter fields such as w, K, O, P, J, S, y, N, t, M and E. Every listener and observer that touches the panel, including the tab selection listener, is hard to read and easy to get wrong. Those fields should carry names that say what they hold, such as the selected tab, the current page, the shown and "none" contents, the columns and the adapter. The behaviour should stay exactly as it is.

When a tab is picked, PanelSelectListener stores the position in w and resets K to 0. It refills O from P and pushes O into the adapter y. Then, if J is non-null, it takes the column at index w into S, stamps the upload settings with times and the column name, and asks v to load page K of S. Nothing here is wrong. Reading it means remembering that w is the selected tab, K the page, O the shown contents, P the none-contents, J the columns and S the selected column. The same fields are read in PanelContentObserver, ObserverDispatcher2, LiveDataDispatcher and DispatchingObserver, which also use t, N, M, E, Q, x, u, r and s.

I'm renaming the fragment's fields, not wrapping them in getters. The callers already touch the fields directly, and a pure rename keeps every expression the same. R_2, v, z and A stay as they are for now. The fragment itself and every class that reads these fields have to change together, or the build breaks. The comments that still say J, K, w and O should probably be brought in line too. Existing tests should pass unchanged. A test that pins tab selection should check that page resets to 0, that shownContents equals noneContents before loading, and that the column at selectedTab is loaded when columns is non-null.